Widget preview views still size themselves with the old free-function screen-width and dp helpers, such as getScreenWidth(context) and dpToPxInt(context, n). The codebase is moving to Context extension calls. The remaining call sites should follow that style so the old helpers can be retired, with the previews rendering at exactly the same sizes.

In this punch-card preview, the root layout width is currently computed with getScreenWidth(context) minus context.dpToPxInt(30), at a 180dp height. createProgressBitmap repeats the same width expression, halved and less 16dp. The dp conversions here already use the extension form, so the only odd one out is the screen-width call. I'll switch both occurrences to context.getScreenWidth(). The arithmetic stays identical, so the bitmap width keeps matching half the preview as the comment describes. Its 1080px / density 3 → 447px example still holds.

The same conversion happens across the sibling previews: the class schedule, clock rate, calendar, month schedule, four-quadrant and schedule-and-calendar previews, plus RoundedProgressBar and the guide fragments. Any leftover call to the old signatures will probably stop compiling once they go away, so I need to sweep for them. A check should confirm that the preview dimensions are unchanged on a known screen size.